The shop front navigation provider no longer compiles. The screens it opens (image viewer, product detail, shop preview) now take differently named creation arguments, and the shop front provider contract is expected to take the activity as an ordinary parameter rather than as an extension receiver, as some other navigation providers already do. Please bring the shop front implementation in line so the build passes again. Every destination must open exactly as before: same shop, product and coupon ids, today's bargain date, the "shop_front" source tag, and the image viewer with its flag still false.

Right now every method in ShopFrontNavigationProviderImpl is an extension on ShopFrontActivity, for example ShopFrontActivity.openBarcode(imageUrl). Inside each one, `this` is the activity, so it serves both as the receiver of startActivity and as the `context` argument to the factory methods: CouponDetailActivity.createCouponIntent, LeafletViewerActivity.createIntentFromMemo, ImageViewerActivity.createIntent, ProductDetailActivity.createIntent and ShopPreviewActivity.createSimpleIntent. The calls use named arguments such as shouldKeepScreenOn, shopName, bargainDate, referer and shopAndChainName, and those names no longer match the factories.

There are two parts to this. The first is the renamed factory parameters. The image viewer now takes isBright. Product detail takes chainAndShopName and date. The shop preview takes eventSource and chainAndShopName. The coupon detail, leaflet product viewer and shop top routing code get the same renames, so this is one coordinated rename and not a local choice. The second part is the contract: ShopFrontNavigationProvider should now take the activity as a plain first parameter, the way ShopAnnouncementNavigationProvider already does with openShop(activity, ...). I'm assuming that interface changes with this file. I still need to check its declarations and every call site in ShopFrontActivity, since those callers have to switch from extension-style calls to passing the activity in.

I could rewrite each body as activity.startActivity(... context = activity ...). That works, but it touches every line. Wrapping each body in with(activity) keeps `this` meaning the activity, so the existing startActivity calls and `context = this` stay as they are, and only the signatures and argument names change. The catch is that with returns its lambda's result, so I'll declare `: Unit` on each override. That keeps the return type exact against the interface and stops it from being inferred.

The values passed must not change. The barcode still opens with the flag false, now under the name isBright, so I'll update the KDoc from "keep-screen-on" to "brightening" to match. Product detail still gets BargainDate.TODAY and passes the combined name through. Both shop openers still tag "shop_front". openShop still leaves out the name, and openShopWithName still forwards it. openCoupon and openLeafletMemo only change their signatures. Their argument lists aren't part of the rename as far as I can tell. I'll also fix the doc comments that mention referer, shopName and shopAndChainName so they use the new names.

A test should call each provider method with a stub ShopFrontActivity and capture the started Intent. It should check the target component and the extras: the isBright value on the barcode path, today's date and the id/name pairing for product detail, and the "shop_front" event source on both shop paths, with the name present only on openShopWithName.